Many logging calls on `Log2.root` (`debug`, `info`, `errorWithException`, `warnWithException`) end with an explicit empty `new Object[0]` even though they pass no format arguments. This appears in the guardian angel service, the boot and package-replaced receiver, and the topic, alert and alert-details loaders. The extra argument is noise. It makes the calls harder to read and easy to copy into new code. I want these calls to pass only the message, plus the throwable where there is one. What gets logged must not change, and calls that do pass real arguments must stay as they are.

Right now every argument-less log statement in these classes hands an explicitly allocated empty array to the logger. Examples are `Log2.root.debug("handleLocationUpdate: is sane", new Object[0])` in `processLocation` and `Log2.root.errorWithException(e, "Could not update widget", new Object[0])` in the widget update path. None of these messages carries placeholders that need filling. Some are built by string concatenation, like the `location` in `handleLocationUpdate( ... )` or the joined ids in `readAlertDetails: param = `. The others are plain literals. The empty array contributes nothing to the output.

The trailing parameter on these `Log2` methods is probably a varargs `Object...`. If so, leaving it off makes the compiler supply exactly the same zero-length array, and the behaviour at runtime is identical. I still need to confirm that `debug`, `info`, `warnWithException` and `errorWithException` on `Log2.root` accept a call with no trailing arguments. That works if they are declared varargs or have a two- or one-argument overload. If any of them takes a plain `Object[]`, the shortened calls won't compile, and I would have to decide whether to change that signature. If the methods are overloaded instead, I should check that the shorter form does the same formatting as the array form.

The obvious alternative is to add separate no-argument convenience methods to `Log2`. With varargs already in place, that only duplicates API surface. Another option is to leave the code alone, since it works. But the pattern spreads by copying, and it hides the calls that really do pass arguments. I'll just drop the redundant argument at each call site and leave the logger's API untouched.

Some things must stay as they are. In `processLocation`, the `logArgs = new Object[]{Float.valueOf(distance[0])}` path passes a real value, so it keeps its array. The cleanup only applies to empty arrays. I'll keep the throwable-first calls such as `warnWithException(e, "location services not allowed")` in their order, so the exception still goes out with the message. One subtle point is worth checking: if `Log2` runs messages through a formatter, a concatenated message containing a `%` would be treated the same way with or without the empty array, so nothing new breaks there. Any latent quirk there exists already and is outside this cleanup. The same holds for the `substring(1)` on an empty `alertIds` in `AlertDetailsLoader`, which the comment already notes. I leave that logic untouched.

The same cleanup belongs in the other classes that use this pattern: `SetupGuardianAngelBroadcastReceiver` for its boot-completed, package-replaced and flag-storing messages, and `TopicLoader`, `AlertLoader` and `AlertDetailsLoader` for their query trace lines. Afterwards I should search the project for any remaining `new Object[0]` passed to `Log2` so that no call sites get missed, while leaving unrelated uses of empty arrays alone.

Since behaviour should not change, the main check is that everything compiles. A small test on `Log2` would pin down the contract the cleanup relies on. It should show that `debug("x")` emits the same text as `debug("x", new Object[0])`, and that `warnWithException(e, "x")` still records the throwable along with the message. A quick run through the location update path, and the boot receiver firing `requestLocationUpdates`, should produce the same log lines as before.